When the conflict-computation task runs on a scenario that has no tasks, it returns success but leaves the connection opened at its start still open. Every exit path should release that connection so empty scenarios do not leak connections. The final message should stay null as it is now.

In ComputeConstraintsConflictsTask, the method begins with connect(context), gets the CpsCollector from the IloDomScenarioModelManager, and checks whether getCpsTaskCollection() has size 0. If it does, it returns true right away. That return skips any disconnect, so the connection stays open. The existing comment even states this: it returns success without disconnecting. The rest of the method, which clears old conflicts and runs detection, probably disconnects on its own paths. I still need to check that.

The fix is to call disconnect(context) inside the empty-task branch, just before returning true. I could wrap the whole body in try/finally. But that would change how the later paths already handle disconnecting, and it carries a risk of disconnecting twice. So I am keeping the fix local. The comment needs updating to match. finalMessage is still left null, so the final message stays null. Old conflicts are still not cleared when there are no tasks. A test should run the task on an empty scenario and check three things: it returns true, disconnect is called exactly once, and the final message is null.